When a device is looked up by its id, its "tid" and "lloc.tid" fields are overwritten with the phone's Bluetooth name instead of the id it was found by. Commands and logs then carry the wrong key identity. Separately, logging out never resets the login flag.

The lookup fetches a device with getDevice(id). If it finds one, it stamps that node's "tid" and "lloc.tid" with UtilsBt.getBTName() and "dtype" with the configured BLE dtype. That makes every device carry the phone's Bluetooth name as its tid, so anything later read from the node, such as the module entries and key log rows keyed by a tid like a MAC address, refers to the wrong key. The fix is to write the id the caller passed. That id is the key the device was found under, so it is guaranteed to match. The dtype assignment stays as it is.

setLogin only ever sets gsLogin to 1 for positive values. A zero or negative value leaves the old state in place, so the app still believes it is logged in after logout. It should set the flag to 0 in that case. Tests should check that a looked-up device reports its own tid, and that the login flag clears after logout.